When a ROR entry with more than one owner is uploaded, each owner's record should carry its own relation: the first owner added as father (पिता) and the second as mother (माता) must arrive that way, with the right names. We need an automated test that saves two owners and checks each uploaded row, so that the relations cannot silently get mixed up.

Nothing in this test file currently checks multiple owners on one ROR entry. The new test opens row 3 of "recycler_view" from the ROR plots, expecting "ROREntryActivity", and adds two owners through NagriyaSuitesTest.addOwner with different Samagra and Aadhaar numbers. The second argument, 1 or 2, probably picks the relation (father, then mother). It then ticks "checkResidencial", saves and confirms the positive dialog, enters remarks "मौके पर" and saves again. A likely failure is that relation state is shared across owners, so every row ends up with the last chosen relation, or rows get the wrong owner. Those two checks are the ones I want to pin down.

I wait until the rural ROR upload list for RURAL has three entries. That count is probably the plot row plus one per owner, which is why the owners sit at indexes 1 and 2. For each owner I assert both OwnerName ("गोपाल सिंह", "रमा बाई") and Identity_No ("पिता", "माता"). Checking the name together with the relation catches a swap as well as a value that leaks from one owner to the other. The names probably come from the Samagra lookup fixtures, which I still need to confirm. Only this test file changes.